Loading a lyric file under a given name from LyricLoadHelper.loadLyricFileWithName still builds its file operation with the old NamedFileOperation class. The rest of the lyric code is moving to new classes, and this helper must follow so the file-operation flow uses the current rename operation.

Today loadLyricFileWithName gets the Application from AppActivityTracker. It wraps a LyricFileSource built from the LrcFileInfo and the name string in a NamedFileOperation, and puts that as the single item of a FileOperationTask. It then sets the listener and a NamedOperationCallback and hands the task to getLoaderConfig().execute. The fix is to construct RenameFileOperation from the same LyricFileSource and update the import. I am not adding an adapter or keeping both classes, because this call site only needs the operation type swapped.

Everything else in the method stays as it is, including the listener, NamedOperationCallback and the executor. I still need to check that RenameFileOperation accepts a LyricFileSource the way NamedFileOperation did. I also need to check that NamedOperationCallback still handles its results. A test should confirm that the task holds exactly one operation wrapping the given file and name, and that the listener is still called.